XcLiveLogic still uses the task wrapper and data-manager method name from before the shared cn.eltetor and subscribe data manager APIs were renamed. Bring it in line with the rest of the subscribe logic classes so it keeps compiling and still loads the live list.

Right now XcLiveLogic.invokeLogic wraps its work in a CallBackTask<XcLiveBean> built on this.defaultCallBack. It passes that to fireConcurrenceTask, and call() returns getSubscribeDataManager().getXcLive(params) as-is. The sibling logic classes are moving to ConcurrenceTask, including those currently on CallBackTask, LogicTask or ConcurrentTask, and their data-manager calls are being renamed. This class has to follow, or it stops building once the old names go away. I swap the import and the anonymous subclass to ConcurrenceTask and keep the XcLiveBean type argument and defaultCallBack. I point call() at getXcLiveList(params) and update the comment to name that method.

I'm not adding an adapter or keeping getXcLive as an alias, because every other logic class is being renamed the same way. I still need to check that ConcurrenceTask exposes the same constructor and call() signature, and that getXcLiveList accepts XcLiveListParams and returns what the XcLiveBean callback expects. A test should confirm that invokeLogic delivers the data manager's live-list result to defaultCallBack unchanged.